MainApplication no longer builds against the current core. Its foreground/background callbacks still call through ZangiEngine. The crash handler posts its notification through a Notifications singleton instance. Both have moved: the engine is now Engine, and notifications are posted statically. Some callers also expect the application companion to hand out the main context and its executor under other names. The app must compile and keep its lifecycle and crash behaviour.

Today onBecameForeground and onBecameBackground call ZangiEngine.getInstance().setBackgroundMode with false and true. The uncaught-exception handler logs the stack, releases audio tracks, and posts the CRASH notification via Notifications.getInstance(). It then hands off to defaultHandler, which throws if none was installed. Elsewhere the engine is now Engine, and Notifications is used directly without an instance, as ContactCache now aliases it. So I switch these three calls to Engine.getInstance() and Notifications.postNotification, keeping the arguments and the order in the handler.

Some callers reach the app context as getMainContext() or getContext(), and the executor as getExecutor(). Rather than edit every one, I add thin companion functions. The two context functions delegate to getAppContext(), so all three names return the same context. getExecutor returns mainExecutor. I must not confuse getMainContext with the separate mainContext WeakReference set by setMainContext. I make it return the app context and say so in a comment. Tests should check that the foreground and background callbacks toggle Engine's background mode, that a crash still posts CRASH before delegating, and that both context functions return getAppContext().